The field holding the accepted client connection is misspelled as `clentsocket`. That makes the server code harder to read and search. It should be spelled correctly everywhere it is used, and the connection behaviour should stay exactly the same.

The class keeps a `ServerSocket serversocket` and a `Socket clentsocket`. The typo looks like a mistake, not a deliberate name. `clentsocket` is assigned from `serversocket.accept()`. Its output and input streams then feed `outbound` (a `PrintWriter` with autoflush) and `inbound` (a `BufferedReader`). It is closed in the teardown path after both streams and before `serversocket`. The fix is a plain rename to `clientsocket` at the declaration, the accept call, both stream constructions, and the close call. The order of operations and the `hasConnection` handling do not change.

The field has no access modifier, so it is package-visible. Other code in the same package could reach it by name, and that still needs a quick search before the rename goes in. The stated scope is this one file, so I expect none. No test needs to change. A compile plus a connect-and-disconnect smoke check confirms nothing moved.